The selected-goods counter in IMGoodsSelectActivity, and other SpanUtils call sites, use cryptic one-letter chain methods that nobody can read or review safely. These should be the library's descriptive builder methods instead. The rendered text and colours must not change.

In the goods selection screen, mAmountTv shows the picked count against a cap of "4". The builder chain is new SpanUtils().append(count + "/").b(dark_text_color).a("4").b(main_color).i(). It also uses ContextCompat.c for the colour lookup. Going by the matching call sites, b sets the foreground colour of the last appended segment, a appends, and i builds the CharSequence. The ContextCompat.c call is probably getColor. The meaning has to be inferred each time, which is the problem.

I'll map these to setForegroundColor, append, create and ContextCompat.getColor, keeping the same argument order. That way each colour still binds to the segment just before it. I'm not adding a wrapper. The descriptive names already exist on SpanUtils, and the other adapters, fragments and watchers get the same mechanical rename. A check should confirm the count shows in dark_text_color and the "4" in main_color, as before.